When a plan's details screen is opened through a discount link, its price label still shows the plan's regular price. The buyer should see the discounted amount they will actually be charged. Otherwise the screen contradicts the checkout and looks like a bait-and-switch.

Today the render method sets priceText from state.price and state.currency with two decimals, whatever the display mode is. The view model already has a DisplayMode.UnlimitedWithDiscount, and that mode carries its own balance and currency. The price label just never consults it, so a discount-link plan shows the full price. I'll cast state.displayMode to that subtype with a safe cast. If it matches, I format its balance and currency. Otherwise I fall back to the existing state.price path. That keeps every other mode unchanged and needs no new state field. A short comment will say why the discounted amount wins.

I still need to check the other modes. None of them should carry a discounted figure, and the discount's currency could differ from state.currency, which is why I use the discount's own currency. I also need to confirm the payment path charges the same discounted balance. A test should pin down both cases: a discount-mode plan's label shows the discount's balance, and a normal plan's label keeps its own price.